Two problems in the activity. First, when SDK pre-creation fails, resuming the activity calls into a sound manager that was never created. That error lands in a catch block, so the SDK and analytics resume calls placed after it in the same block are skipped. Second, role info submitted for a second role, or for a role that has levelled up, never reaches TalkingData, because only the first submission is recorded. Resume should run cleanly without the sound manager, and every role submission should update the analytics account.

When preCreate returns false, afterCreate never runs, so soundMgr, evHandler and the listeners stay null. In onResume the first statement in the try is soundMgr.resumeAllSound(). With a null soundMgr it throws, and the catch swallows it, but SDKProxy.onResume and TalkingDataGA.onResume come after it in the same try and never run. I'll guard the sound call with a null check so the rest of the block still executes. The comment in onCreate says onResume relies on its catch, and that will no longer be true, so I'll trim it. Other uses of soundMgr and evHandler probably need the same look.

In submitRoleInfo, tdgaAccount is set only when it is null, so later calls with a new roleId, level or server leave the old account in place. I'll drop the null check and call TDGAAccount.setAccount with the fields every time. I'm not tracking a "last role" and comparing, because TalkingData expects setAccount to be called again. The SDK test currently resets tdgaAccount to null to get around this. It should work without that reset, and a test that submits twice and checks the second level and server would pin the behaviour down.